Two test classes each carry their own private copy of the same helper: it sets GameCanvas fields by name, private ones included, on the game's thread. The copies have already drifted. One writes to a canvas reference the test keeps itself, the other asks the emulator for the canvas. This makes it unclear which instance a test is really changing, and every new test is tempted to paste a third copy. The test harness already offers shared get, call and wait helpers. Setting fields should be offered the same way, so all tests change game state through one path.

Today StatisticsTest and QuizTest both define a private static `set(Object... pairs)`. Each one wraps a Runnable in `Emulator.onGameThread`. It walks the name/value pairs, looks up each name with `getDeclaredField` on GameCanvas, calls `setAccessible(true)` and writes the value. The only difference is the target. StatisticsTest writes to its own `game` reference and QuizTest writes to `Emulator.canvas()`. If those ever point at different canvases, one suite quietly changes an object the game is not running. The harness is the thing that knows which canvas is live, so it should own this.

I'll add a public static `set` to Emulator next to `call`. It resolves the instance through `current()` rather than through a reference that a test passes in. I still need to look at how `current()` relates to `canvas()` and to StatisticsTest's `game`, so the tests keep targeting the same object they do now. The helper must write every pair inside a single Runnable. Several callers depend on that: QuizTest's `load` sets `screenState` 4 and `state` 8 together, and StatisticsTest's `clear` resets the whole score block. The game thread should never see half of such an update. I'll declare `InterruptedException` the way `call` does. The callers already declare `throws Exception`, so nothing changes for them.

Some edge cases stay as they are now. An unknown field name, or a value whose type does not fit, is wrapped in a RuntimeException on the game thread. How `onGameThread` passes that back to the test still needs a check. An odd number of arguments hits `pairs[i + 1]` out of bounds inside the same try block and surfaces the same way. Boxed values such as `Boolean.TRUE` or autoboxed ints are unwrapped by `Field.set` into primitive fields, so callers need not change how they write values.

Every call site in both tests becomes `Emulator.set`, both private copies go, and so does their now-unused `java.lang.reflect.Field` import. `Method` stays, since the other reflective helpers in these tests probably still use it. The existing tests cover the behaviour: QuizTest's `recordScore` threshold check and StatisticsTest's saved-progress round trips only pass if the writes reach the live canvas. A small check that a private field written through `set` reads back through `Emulator.get` would state that directly.